The Robolectric UI tests set up and tear down the fake backend differently in each class. Some start it once per class with @BeforeClass. Others use per-test @Before/@After hooks, or reset the simple-mode flag by hand. They also build activities directly with Robolectric and repeat the same loop over started intents. State left over from one test or class can leak into the next, and each class copies helpers such as the match-list lookup. I want every test class to get the same clean per-test session and to share one way of opening screens. That keeps test outcomes independent of order and keeps the suites easy to extend.

Right now MainMatchFragmentTest calls Backend.start() once in a static @BeforeClass. Nothing restores state between its tests. MatchFocusTest and LoginActivityTest instead call Backend.behindTheSplash() and Backend.loggedOut() around each test. MainActivityTest uses @BeforeClass and also an @After that forces simple mode back on through the store and MainApplication.isSimple. Every test builds its activities with Robolectric.buildActivity(...).setup().get(). The "find the next started LoginActivity" loop is written out twice. MatchFocusTest also carries its own copy of the private list(MainActivity, gameCode) fragment lookup. The setups differ, so a test's outcome probably depends on which class ran before it and on what login or simple-mode state it left behind.

I want one JUnit rule, Backend.session(), that every class declares as a @Rule. The rule wraps each test, so setup and teardown live in one place instead of being split across static and instance hooks. Beside it I'll add Backend.open(Class) and Backend.open(Class, Intent) to replace the direct Robolectric builders. That way the backend can probably track which activities each session creates. I'll also add Backend.next and Backend.openNext for the started-intent loop. I prefer a rule to a shared base class because the tests already run under RobolectricTestRunner and a rule composes without inheritance. In this file the fragment lookup, already static, becomes package-visible so that MatchFocusTest can import it and drop its duplicate. LoginActivityTest gains mainLoggedIn, which gives MatchFocusTest a single call to get a logged-in main screen.

What the session rule must reset still needs a careful look: login state, the simple flag, and whatever behindTheSplash did. Tests that relied on @BeforeClass starting the backend once must still find it running on each test. GameFilterActivity is opened from a captured intent, so the Intent overload of open has to pass it through unchanged. The existing tests serve as the check. They should pass in any order, including the simple-mode assertion in MainActivityTest and the logged-out focus-tab test.